Keyword search caps the number of search terms it uses, but that cap is read from a config setting whose name and comment describe a retry interval in seconds ("重试间隔2秒"). This is misleading: anyone tuning retry timing would silently change search behaviour. The search-term cap should be its own clearly named, clearly documented setting, with the current cap of 2 unchanged.

In SqlQueryBuilder, three query-building paths split the user's input into keys, escape each key with StringUtil.escapeSql (two of them also upper-case it), and then set l_End. If keys.length is greater than AppConfig.retryStep, l_End becomes retryStep; otherwise it is keys.length. In AppConfig, retryStep sits next to retryLimit and is commented as a two-second retry interval, so the search cap depends on a value that looks like it belongs to retry logic. The value itself, 2, is fine. The problem is the name.

Adding a second constant would leave retryStep in place to mislead. So I rename the AppConfig field to maxSearchKeys with a comment saying it is the maximum number of search keywords, and I point all three comparisons at it. Before removing the old name I still need to check whether anything else reads retryStep for real retry timing. A test should confirm that input with more than two keys uses only the first two, and that input with two keys or fewer uses all of them.